The GCM registration task used during sign-in has a generic name, `GcmRegisterTask`. That hides the fact that it is bound to `SignInActivity`. It should be renamed so the name shows it belongs to the sign-in flow, and its behaviour should stay exactly as it is.

In its sign-in flow, `SignInActivity` reads `gcmRegId` from prefs. When that value is null, it starts `new GcmRegisterTask(SignInActivity.this, null).execute()`. The task's constructors take a `SignInActivity` directly. The public two-argument constructor drops the callback and keeps only the activity. So the class cannot serve any other screen, and the generic name misleads readers and any future callers.

I'm renaming the class and both of its constructors to `SignInGcmRegisterTask`, keeping it in the `unnamed` package. I'm not generalising it to take an interface, because that would change behaviour. A rename is all that's needed. In this file I update the import and the one instantiation. The null check and the null callback argument stay as they are. I still need to search the project for any other references to `GcmRegisterTask`. There's nothing new to unit test, and a successful compile plus a quick sign-in run that registers with GCM should be enough.